The spike message classes are inconsistent in two ways. They use several different helpers to encode an int as a fixed-width big-endian byte array: RequestHandler.intToBytesSized and ByteUtil.toBytes. They also look up localized error messages through several different classes: SpikeSession.getResourceBundle, SpikeSession.getMessages and ErrorMessages.getBundle. The spike code should use one common encoding helper and one message-bundle source, so the package no longer depends on RequestHandler and the code stays consistent.

TaggedBlock currently reaches into RequestHandler for intToBytesSized just to write the 2-byte data length after the subtype byte. When the length it parses is not 12, it throws a KLMException whose text comes from SpikeSession.getResourceBundle(). Other spike classes do the same jobs through different routes. SpikeBlock uses ByteUtil.toBytes for its length and ErrorMessages.getBundle for its messages. SpikeHeader uses SpikeSession.getMessages. Pulling in RequestHandler for a byte-formatting routine couples message encoding to request handling. Having three different accessors for the same kind of lookup is confusing.

I'll move every fixed-width int encoding onto EkmSettings.intToFixedBytes and every bundle lookup onto MessageCatalog.getBundle. That covers TaggedBlock and its siblings: DataBlock, EnvelopeWriter, MessageEnvelope, the sequence-counter bumps in KeyBlobRecord, EkmRecord and DeviceMessage, and so on.

The new helper must give byte-identical output for the widths used here, which are 2 and 4. The counter increments matter especially, because they go through BigInteger.intValue and can produce values near the int range edges. Each call site passes a width, so only the width-to-array-length behaviour has to be checked; nothing in the spike code asks the helper to truncate.

A test should round-trip TaggedBlock encoding and confirm the 2-byte length is unchanged. It should also check that a length other than 12 still raises error (2, 1) with the same message key resolved.